When the date is switched, a date that loaded earlier can be skipped even though the list now shows a different, rebuilt date. And when one of the two requests fails, the loading row may never be replaced. Each date should load reliably.

loadData(time) skips a date that has already loaded, using successTIme. When it rebuilds the list, it clears data and cancels older requests, but it leaves successTIme holding the last good date. Suppose I go from A to B and B fails or is still loading. Returning to A is then skipped, and A's rows never come back. I will reset successTIme to null at the same spot where the list is cleared. That way the value only describes the date shown now, which also matches the updated doc comment.

The schedule and hope rows are appended only once both requests return. loadOk probably marks that one side has finished. The onError path shown only calls ThrowableUtils, so the other request likely keeps waiting on it. Setting loadOk = true there lets the remaining rows show. I still need to check that every other error path handles loadOk the same way.

A test should cover two cases. First, A→B→A should request A again after B is left unfinished. Second, when one request errors, the other one's rows should still appear.